Every caller of DensityUtil.dip2px wraps the result in an (int) cast, and some callers also cast getScreenWidth(), which already gives an int. Pixel sizes for margins, item spacing, divider heights and row heights are always whole pixels, so these casts are noise repeated across the course library, topic, search-filter and banner adapters and the topic material fragment. The dp-to-px conversion should hand back a whole pixel count directly, and callers should use it without casting. Every computed layout value must stay the same, including the hand-tuned row heights.

Today CourseLibraryAdapter converts dp to pixels in many holder constructors: the top margin on HotCourseViewHolder, CourseTopicViewHolder, the overall-course holder and AdViewHolder, the spacing passed to MyGridSpacesItemDecoration, MySpacesItemDecoration and ProtomeSpacesItemDecoration, and the padding used to work out mSubItemHieght. Each call has the form (int) DensityUtil.dip2px(...). That cast only makes sense if dip2px returns a floating value, yet every consumer (setMargins, the decoration constructors, int arithmetic) needs an int.

The cause is the helper's signature rather than any one caller. The cleanest fix is to make dip2px return an int, since no caller uses a fractional pixel. Then I drop the casts wherever it is called. The other option is to add a second int-returning method next to the float one. I reject that because it leaves two near-identical conversions and doesn't help any caller. Keeping the casts as they are is also an option, but every new call site would have to repeat them. The changed DensityUtil itself still needs a look to confirm its rounding.

Rounding is the edge case I care about most. The callers truncate today with an (int) cast. If the new int version rounds instead, for example by adding 0.5 before converting, then at densities like 1.5 or 2.625 some values may come out one pixel larger. That matters for mSubItemHieght. In the hot section it is width + padding * 2 - 35, and the comment works it through as 360 + 48 - 35 = 373 on a 1080px, density-3 screen. The topic and overall holders use width + padding * 2, which gives 408 there. At integer densities nothing changes. At fractional ones I accept a possible one-pixel shift, but I want to check the helper so I know which way it goes. The ad banner height, dip2px(18f) + width scaled by 2/5, has the same concern.

In HotCourseAdapter the expression becomes (getScreenWidth() - dip2px(8)) / 2 in pure int arithmetic. Before, the subtraction was floating point and the result was truncated. For positive widths, integer division by 2 truncates the same way, so the cell width still follows the (1080 - 24) / 2 = 528 example in the comment. The 16:9 height is still computed as a float from that.

Other files follow the same pattern. SearchFilterAdapter, TopicMaterialAdapter (three holders), AllTopicMaterialFragment's divider height, and the HotCourseAdapter cell width all drop their casts. CourseOverallAdapter and ProtomeTopicCourseAdapter also drop a redundant cast on getScreenWidth(). AdViewHolder in this file already assigns getScreenWidth() to an int without a cast, so that method already returns int. Once the signature changes, any caller that still assigns dip2px to a float keeps compiling through widening. I should still search the project for such uses, because anything that depended on fractional results would quietly lose precision.

A test should cover the conversion: at densities 1, 2 and 3, dip2px of 8, 10 and 15 gives exact multiples. At a fractional density it should check the documented rounding. At the layout level, on a 1080px, density-3 configuration, a test should confirm that the hot row height stays 373, the topic and overall row heights stay 408, and the HotCourseAdapter cell width stays 528.